Logging calls are inconsistent across the codebase. Some classes import a logger from the utility package and call through a nested holder, while others import one from the log subpackage and call it directly. The logging helper should have one home with one call form, so every class logs the same way and future cleanup touches a single place.

The Android location listener for the nearby list imports the logger from the utility package and writes Logger.LogStubs.logError for each trace: on entry, after the null/cameraMovedToCurrent guard, and inside the ShopListTypeNear branch. Its play-services twin and the shop list adapter use the same nested form. Other classes import a Logger from the log subpackage and call logError on it directly. Two paths to the same helper make the code confusing.

I am standardising on LogStubs in the log subpackage and calling logError on it directly. I am not keeping the nested holder, because that would leave the split in place. In this listener, only the import and the three calls change. Tags, messages and control flow stay the same. That includes the one-time camera move and the retry when the last known location is null. Every importer of either old logger has to move, or the build breaks. So the real check is that the project compiles, and a grep should find no remaining references to the old logger in either package.